The coin charge screen tests start the activity from a hand-built intent, filling in the access token, service id, app id, item code and coin balance themselves. That is not how a game reaches this screen. Games go through the public purchase API on BalanceManager, so the way a real caller hands over its parameters is never tested. The tests should open the coin selection screen the way a game does: ask BalanceManager to start coin selection for an item and balance. The three existing scenarios must still hold, including a missing item code being reported back to the caller.

Right now `open(Intent extras)` takes whatever extras a test supplies and adds "accessToken" "token-1", "serviceId" 16 and "appId" "100001" before starting `ChargeCoinActivity` with `Activity` as the caller. Each test builds its own extras: "stone" with balance "0", "stone" with no balance, or nothing at all. Those extras are my guess at what the game side passes. If the start path in `BalanceManager` passes something different, these tests still pass. That is the gap.

`BalanceManager` is getting game-facing entry points, including `purchaseStartCoinSelect(accessToken, itemCode, coinBalance)`. It clears the purchase parameters, stores the values and posts the start message to its handler. So I'll change `open` to take just an item code and a coin balance. It calls that method with "token-1", then starts the activity from the intent the game side would actually launch for `ChargeCoinActivity`, using a shared `fromGame` helper in `PurchaseScreens`. The other purchase test classes are moving to the same helper. I could keep passing extras and also call the manager, but then the extras would hide any mismatch, so the hand-built intent goes. Service id and app id should then come from the game setup that `PurchaseScreens.game()` does. I still need to confirm that this holds for this activity.

The edge cases are the nulls. `open("stone", null)` has to behave like a call with no balance. `open(null, null)` has to reach the missing item code path: the activity finishes with result code 2 and `ErrorCodes.getLastErrorCode2()` is 0x7ff00002. Since `clearPurchaseParams2` runs first, an item code from an earlier test should not leak in, which is what makes the null case meaningful. The assertions stay as they are. The server-chosen option reads "Google Play" and the coin set reads "100". Buying starts `InAppBillingV3Activity`. A missing item code is reported to the caller.